Every dialog opened through showDialogWithListener shows a Cancel button, even where Cancel makes no sense, such as plain notices in NotificationDialogActivity and LoginActivity. Only dialogs that really offer a choice, such as confirming a new user during SSO login, should show a second button.

Right now showDialogWithListener sets the AlertMessage's subtitle to the OK string and overwrites its actionText with the Cancel string. It then passes the same listener for both buttons to buildAndShowDialog. So every caller gets OK plus Cancel, whatever the message asked for, and any actionText the message already had is thrown away. The fix is to stop forcing actionText. The helper keeps setting the OK label but leaves actionText alone, so a message shows a second button only when it carries its own actionText. I'm doing this in preference to adding a flag or a second helper, since the message already has the field that says whether a second button exists.

The cost is that the one caller that really needs Cancel, LoginSsoActivity.confirmNewUser, now has to set message.actionText to the Cancel string itself before calling the helper. I should also check how buildAndShowDialog handles a null or empty actionText, so that it leaves out the second button rather than showing a blank one. The other callers are NotificationDialogActivity and LoginActivity, and I still need to check whether either of them relied on Cancel being there. A test should cover three cases. The SSO confirmation dialog still shows OK and Cancel, and Cancel leaves the stored user alone. A message without actionText shows only OK. A message with its own actionText keeps that label.